The bronze scrap drop procedure, along with the other drop, bottle and multiblock procedures, is cluttered with casts that do nothing. It casts registry entries to Enchantment and ItemLike, wraps integer literals in (int), and keeps imports that exist only to support those casts. This makes the logic harder to read and review. I want these procedures cleaned up so they read as plain code, with no change in behaviour: the same random rolls, thresholds, item grants and experience orb values as today.

BsdropProcedure has two rolls, each drawing from its own new Random via Mth.m_14072_ over 0 to 100. A result of 80 or more gives a player one BRONZESCRAP. A separate result of 50 or more, together with a nonzero EXPERIENCE enchantment level on itemstack, spawns an orb worth that level times five. Every one of these calls is noisy. The integer arguments are written as (int) 0 and (int) (100). The item supplier result is cast to ItemLike before it goes into the ItemStack constructor, and the enchantment supplier result is cast to Enchantment in both m_44843_ calls. None of this is needed, because the literals are already ints and the suppliers probably already return types that fit those parameters. Once the casts are gone, the Enchantment and ItemLike imports become unused.

I am taking the casts out rather than reworking the procedure. For example, I could cache the enchantment level in a local, since it is now queried twice. That would be a behaviour-adjacent refactor, though, and I want this to be a purely mechanical change. The comparisons must stay exactly as they are: >= 80 for scrap, >= 50 for the orb, != 0 for the level, and * 5 for the orb value. The same applies to Bsdrop2Procedure, Bsdrop3Procedure, the bottle procedure (including the (int) 1 count and the SoundEvent casts) and MultiblockProcedure.

The main risk is a supplier whose return type is actually wider than the parameter. In that case removing the cast breaks compilation, so a clean build is the real check. Beyond that, a test only needs to confirm that the drop rates, the given item and the orb value are unchanged.